When the business component for this record type falls into the "record not found" path, it only complains for an update whose key is unchanged. A delete, or an update that changes the key (A1690AceXssCod, A1691AceNfiIdn, A1692AceNroDoc), passes with no error. These cases should be rejected with a clear message and message ID, so callers can tell what went wrong.

In this else branch, the only check today is an update where none of the three key fields differ from their Z values. That case adds "GXM_recdeleted" and sets AnyError. Any other mode falls through with no message. This is probably the branch taken when the stored row is not found. If so, a delete of a missing record, or an update that moved the key, goes on as if it worked. I will add two branches ahead of the existing one. When Gx_mode is "DLT", I add "GXM_getbeforeupd" with message ID "CandidateKeyNotFound". When the mode is "UPD" and any key field differs from its Z value, I add "GXM_getbeforeupd" with "DuplicatePrimaryKey". Both set AnyError to 1.

I keep the existing recdeleted branch as the last else-if with its condition unchanged, so the unchanged-key update case works as before. Checking DLT first means a delete never reaches the key comparison. The two UPD branches cannot both match, because one tests the key comparison and the other its negation. Insert mode still hits none of these branches, which appears to be the intent; I should still confirm what the surrounding if handles. Tests should cover four cases: a delete, a key-changing update, an unchanged-key update, and an insert. Each should assert the exact message ID and the AnyError value.